UserDevicesLoader, like the other function-object classes near it, extends the raw Lambda type, so its return type appears only in the Function2 interface. The base class should carry that same return type, so the class hierarchy is fully typed and consistent with its Function2 declaration.

Today UserDevicesLoader extends the raw Lambda and implements Function2 from WorkContext and a tagged user to an Observable of tagged triples of user, device list and integer. Lambda takes a type parameter for the return type, and leaving it raw throws that information away. It probably also causes raw-type warnings and an unchecked relationship between the base class and the interface. The fix is to give Lambda the same return type that Function2 already declares as its third argument, so that the two always agree. That type is long, but it is copied exactly from the interface.

I could suppress the warning instead, but typing the base class is cleaner. It matches how the sibling classes are being updated: DeviceListMapper, RefreshOnUpdate, UserListsQuery and the WorksView inner classes all get the same treatment. The body, the limit field and the invoke behaviour stay as they are. The main check is that everything still compiles with no raw-type warning left on this class.